GetMidaLinListUseCase no longer matches how it is used. It takes preloaded flexible KPIs and returns redemption suggestions, but the task-history implementation takes account ids and builds a dashboard KPI category, so the code doesn't compile. The contract should take account ids and return that category.

Today the interface declares invoke(flexibleKpis: List<FlexibleKpi>, isFetchFromNetwork) returning RoomStateResult<List<RedemptionSuggestionModel>>. GetTaskHistoryUseCaseImpl instead overrides invoke(accountsId: List<String>, ...) and wraps its result in a CategoryMidaLin with order "-1", so that task history sorts ahead of categories whose order starts with a digit. It also declares the interface with a type argument that the interface does not have. The mismatch probably comes from repurposing the interface without updating its declaration.

I could make the interface generic, as the implementation's header suggests. But the only result this contract needs to describe is a single CategoryMidaLin, so a plain interface returning RoomStateResult<CategoryMidaLin> is simpler. I'll drop the type argument from the implementation and fix its constructor arguments to CategoryMidaLin's id and metadata names. SuggestionsSource.fetchSuggestions currently returns Any, so callers must check its type; I'll give it a concrete RoomStateResult<List<CategoryMidaLin>> at the same time. Any other implementers or callers of the old FlexibleKpi-based signature still need a look. A test should pin down that the task-history result has id KpiType.TYPE_KPI_TASK.id and order "-1".